SessionsTest checks that no permission was requested by comparing null against the last requested permission with assertEquals. This works, but it reads poorly and gives a vaguer failure message than the null assertion JUnit already provides. The test should state this expectation directly, without changing what it verifies.

In the test that temporarily overrides Build.VERSION.SDK_INT, after restoring it, I check that shadowOf(library).getLastRequestedPermission() is null by calling assertEquals(null, ...). It passes when nothing is requested. But the intent is hidden behind an equality check, and a failure reports an expected/actual pair instead of plainly saying a non-null value showed up. JUnit's assertNull says exactly what I mean, so I switch to it and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

The behaviour stays the same. The test still asserts that no permission is requested on that SDK path, and it still waits for the voice file to appear under the Downloads directory. No production code depends on this. The related cleanup in AccessActivity, which parses the session ID once and reuses it, is separate and does not affect this test.